The houseType value we send for a demand is worked out by two separate private copies of the same rule, one in the request repository and one in CustomerRepository. They can drift apart, so the same demand could be encoded differently depending on which screen sends it. There should be one rule, used by both, so the encoding stays consistent.

Right now ZRequestRepository builds its request JSON and sets "houseType" from its own private getHouseType. That helper sums the hex value of each entry in resultRoomList, returns -99 as soon as it meets "-99", and falls back to converting getHouseRoom() when the list is null or empty. CustomerRepository has a documented private getHouseType that describes the same contract: the list entries are combined, houseRoom is used when the list is empty, 0 when that is empty too, and "-99" anywhere gives -99. Keeping two copies is the problem. A fix to one will not reach the other. I would rather reuse the documented CustomerRepository version than move the logic into a new utility class, because it already carries the contract. That means relaxing it from private to package-private. This probably works because both classes sit in the same repository package, but I should confirm that. Then the local helper goes away, along with its TextUtils import. CommonUtil may still be needed elsewhere in the file, so I need to check before touching that import.

A test should pin the payload's houseType for these cases: a list holding "-99" among other entries gives -99, several hex entries give their sum, a null or empty list falls back to houseRoom, and an empty houseRoom gives 0.